After fecharConexao closes the shared database handle, the next call to AgendaDAO.getInstance still hands back the same DAO on a closed database, so later reads and writes fail. Getting the instance after a close should give a working, open DAO again. The DAO should also stop keeping a caller's Activity as its context.

Today getInstance builds the AgendaDAO only when instance is null. fecharConexao closes dataBase but leaves the singleton in place, so every later caller gets an object whose handle is closed. The javadoc even warns that the instance is not reopened. getInstance also stores whatever context it is given in contextInstance, which may be an Activity that outlives its use. I'll rebuild the instance when instance.dataBase is no longer open, rather than nulling instance inside fecharConexao. That way any path that ends up with a closed handle recovers on the next getInstance. I'll store context.getApplicationContext() for the widget broadcasts. Both javadocs get updated to match.

HistoricoDAO and ConfigDAO share the same singleton pattern and get the same check. PersistenceHelper should keep the application context too. A test should call fecharConexao, then getInstance, and check that inserir and a query work. It should also check that the broadcast context is the application context.